Two bugs in the Wi-Fi/AP handling. When AP mode finds the device already connected, the callback update and the AlreadyConnected notification can run off the main thread, which can misbehave for UI-bound work. Separately, on Android 13+ an empty permission result from the nearby Wi-Fi devices request counts as granted. An empty result should count as denied.

In handleApMode, the already-connected branch calls changeApReport(false) and then activity.notificationProxy.sendNotification(NotificationMessage.AlreadyConnected), all inside a suspend function that may be running on a background dispatcher. The callback probably touches UI state and the notification goes through the activity, so both belong on the main thread. I'll wrap the two calls together in withContext(Dispatchers.Main) so they keep their order: the report flips to false before the notification is sent. The early return from handleApMode stays outside that block, so WaitAp is still never set.

In onRequestNearbyWifiDevices, on TIRAMISU and later, flag starts at true and is ANDed with each result. An empty grantResults, which can come from a cancelled request, therefore reads as granted. Seeding flag with grantResults.isNotEmpty() fixes that and leaves the per-element AND unchanged, and the comment needs updating to match. Below Android 13 nothing changes. A test should check that an empty array gives false, that all GRANTED gives true, and that a mixed array gives false.